On the appointment list, tapping a row's consult link opens the consultation page for the fragment's doctor, not for the doctor that row belongs to. Each row should open the consultation for its own doctor, so patients reach the doctor they actually applied to.

Right now the click listener on goWenzhenText captures serviceType from the bound item. The URL, though, is built from doctorId, which is a field of the fragment and not of the item. So when the list holds applications to several doctors, or the fragment's doctorId is unset, every row links to the same doctor. Most likely that is the wrong one. The item result now has a doctor_id field with a getDoctor_id() getter. I'll read it from the item inside onClick into a local doctorId. The local name shadows the fragment field, so the existing URL concatenation picks it up without further edits. The comment needs rewording too.

Rows whose serviceType is not 1 still do nothing on tap. If the server omits doctor_id, the URL ends up containing "null". I should probably check that the applylist response really carries doctor_id. A test should bind two items with different doctor ids and assert that each tap opens a URL with that row's id.